On the announcement summary screen, a long description is supposed to be cut to three lines with a "Read more" toggle. Sometimes the full text shows and no toggle appears. This happens most visibly after the screen is rotated, when the announcement arrives before the view has been laid out. The collapse should work every time, and there should be a regression test for the rotation case.

In CyvalixSummaryAnnouncementView, after setting the description text I call invalidate and requestLayout on tvPrimaryDesc. Then I read tvPrimaryDesc.lineCount straight away to choose between showing tvReadMore with maxLines of 3 and hiding the toggle with adjusted margins. Before the first layout pass the TextView has no Layout, so lineCount is 0 and the check against 3 fails. That is the case when a recreated activity binds the record early. The text stays uncollapsed and the toggle stays hidden. requestLayout only schedules a pass; it does not run one. The simplest fix is to wrap the whole lineCount decision in tvPrimaryDesc.post so it runs after layout. I prefer that to a global layout listener, which would need removing, and to measuring the text by hand. The margin and toggle branches stay as they are, just deferred.

Because the decision now happens a frame later, the test has to advance the main looper. In CommunitySummariesTest I open the announcement 3502 through FragmentType.ANNOUNCEMENTS.onItemClick. I wait, calling nextFrame, until "Read more" appears. Then I recreate the activity, wait for the toggle again, and assert that tvMainFieldDesc has maxLines of 3. That pins the collapse both on the first bind and after a configuration change. This probably needs a stub record long enough to exceed three lines.